The animation code refers to the animator listener and animator set through unclear short names such as a_2 and c, with methods like a, b and c. It should use the real NineOldAndroids types and method names, so the code can be read, compiled against the library and maintained.

AnimationBuilder keeps its listeners as a List<a_2>. In build() it loops over them and hands each one to BaseAnimator.addListener. BaseAnimator wraps an AnimatorSet-like object typed as c and calls a, b and c on it for interpolator, listener, start delay, duration and start. These names say nothing about what they do. I'm mapping them onto com.nineoldandroids.animation: a_2 becomes Animator.AnimatorListener, and c becomes AnimatorSet with setInterpolator, addListener, setStartDelay, setDuration and start. I'm keeping the behaviour exactly as it is, one call for one call. Duration is still passed to the set only in startNow, and the 1000 ms default stays.

AnimationBuilder has to change together with BaseAnimator, because its List type and the loop variable in build(), plus the Builder's listener list, must match the new addListener signature. The Builder's own listener-adding methods probably need the same type change too. Any callers that pass listeners will need a look, and the nineoldandroids dependency has to be on the classpath. A test should check that a listener added through the builder gets its start and end callbacks when the animation runs.